Bank-card deposit calls and wallet creation still wrap their responses in a custom MappedApiCall adapter, and it is imported from different packages in different places. Result mapping should use the standard RxJava operator on the request Observable, so these repositories and executors depend on one consistent, plain reactive approach. Callers should still receive the same mapped results.

In BalanceBankCardRepository, the deposit and MasterPass deposit methods each get an Observable<DepositMapEntity> from their executor. They then build a new MappedApiCall around it with a lambda that calls completeDeposit or completeDepositMasterPass. The comment says the processing flag is cleared once the response has been mapped. MappedApiCall probably only applies a mapping function to each emission, which Observable.map already does. The wallet executor imports it from reactiveoperators and this repository imports it from callmapping. That split is a good sign the wrapper is redundant.

I'll replace each wrapper with a direct map call on the same Observable and keep the same lambda. That way completeDeposit still runs per emitted entity and still clears the flag. The imports go too. I still need to check that MappedApiCall adds nothing on error or disposal that map drops, such as clearing the flag on failure. Other callers across the project also need a look before the class itself can be deleted. A test should check that a successful deposit emits the mapped result and leaves the processing flag cleared.